On the my-service-orders search screen, tapping the edit control (tv_edit) opens the old MainActivity. The app now has a newer main screen, NewMainActivity, and this button should take users there. Otherwise they land on a stale home that no longer matches the rest of the app.

Right now the click handler in SearchmyserverActivity handles R.id.tv_edit by building an Intent for MainActivity and starting it. The app's main screen is now NewMainActivity in com.braranix.ssis.module, so this is one of the places still pointing at the old one. The fix is to target NewMainActivity and add its import. I keep the same plain startActivity call with no extra flags, and the back/finish case stays as it is. I could change MainActivity to forward to the new screen instead, but that would add an extra hop. It would also hide which callers still depend on the old class.

The MainActivity reference may have been the only use of an import that is now dead. It should be checked or removed. It is worth searching the project for other call sites that still start MainActivity. Related code is also moving from SPUtils to SpUtils, and this file already imports SpUtils. A test should check that clicking tv_edit launches NewMainActivity.